The profit and withdrawal adapters have drifted out of step with the current BaseRecyclerAdapter API. They override hooks that no longer fit, and they assume a typed data list. Until they work against the base class as it is now, the module won't build and the profit detail screens can't be shown.

ProfitDetailQaAdapter pulls a BillInfo straight out of dataList.get(position). That only works if the base adapter hands back a typed list, but this class extends the raw BaseRecyclerAdapter, so the element comes back untyped. The class also overrides configure(ItemConfig) just to call super. On top of that it has an onBindViewHolder overload that takes payloads and has an empty body, which does nothing useful and may even bypass the base binding path. My understanding is that the base class has moved on. The sibling adapters are being aligned the same way, some with the onBindItem hook renamed to bindItem.

The smallest fix keeps the raw base type and adds an explicit cast to BillInfo. I'll also drop the configure and empty onBindViewHolder overrides. Making the adapter generic, as CourseLinearAdapter does, would be cleaner, but it also means reshaping the holder and bindItem signatures. I'll keep this pass narrow. onHolderRecycled stays as it is.

A test should bind a BillInfo row and check that the payer text appears and that the avatar URI reaches the SimpleDraweeView. It should also confirm that binding still runs now that the payload overload is gone.